Replies from the client's four services (the benefits API, eDoc, Express Scripts and Google Places) are not explicitly tied to a thread, so nothing in the client guarantees that success and failure callbacks land on Android's main thread. The screens consume these callbacks directly and update views there. A callback on a background thread risks crashes or forces every screen to hop threads itself. All asynchronous replies from these services should reliably reach callers on the main thread.

The constructor builds four separate Retrofit instances, each with its own base URL and converter. The benefits API, Express Scripts and Places use Gson with the shared GSON instance, and eDoc uses the SimpleXml converter. None of them sets a callback executor, so the thread a Callback runs on depends on Retrofit's platform default. That default is probably the main thread on a normal Android runtime, but nothing in this class enforces it. The screens treat onResponse and onFailure as UI-thread code, so I want that contract pinned in one place rather than assumed.

I'll define one private static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all four builders. I could instead make each screen post back to the UI itself, but that spreads the same thread hop across many call sites, and any one that forgets it breaks. Retrofit's own main-thread executor isn't something I can name from here, and a small explicit executor is clearer. Creating a Handler per execute is cheap. I could cache one, but it doesn't matter for correctness. It's easy to miss a builder, so all four must get the executor. Otherwise one service would quietly behave differently.

This affects only enqueue-style callbacks. Synchronous execute() calls still run on the calling thread, so any existing background use of execute() keeps working. A callback may now be posted after a screen has gone away, and that is the same lifecycle concern as before. A test should enqueue a call against a stub server for each of the four services and check that both onResponse and onFailure run with Looper.myLooper() equal to the main looper.